The tab host on the main screen is held in a static field on MainActivity, so every instance shares one FragmentTabHost. The last activity created overwrites it, and an older instance, or a test that builds several instances in turn, can end up reading or switching tabs on a host that belongs to a different activity. It also keeps a reference to a view and its activity alive after that activity is gone. Each main screen should own its own tab host, and the app tests should drive and check the tabs through the activity they actually created.

Right now MainActivity declares mTabHost as a public static FragmentTabHost. The app tests use it as MainActivity.mTabHost everywhere. The tab helper calls setCurrentTab on it and then looks up the fragment by getCurrentTabTag. The default-tab test reads getCurrentTab. The flag tests create a controller, switch to a tab, pause and resume, and then assert which tab is current. Because the field is static, these reads go to whichever MainActivity was created most recently, not necessarily to the one the test is holding. The loop that builds a controller for each flag shows this well. It only works because each new instance overwrites the shared field before it is read. If any earlier activity did work on resume, it would act on the wrong host.

The cause is just the static modifier. The fix is to make mTabHost an ordinary instance field in MainActivity. It stays public so the tests can still reach it, and I am not adding a getter. Once it is an instance field, every static access fails to compile, so the tests have to change along with it. In the helper and the default-tab test I use the activity that is passed in. In the loop and in the hongbao case I call controller.get() to reach the instance whose pause and resume are being exercised. The menu test uses the chosen activity. Anything else in the project that reaches MainActivity.mTabHost statically still needs a look. Fragments or other activities that jumped to a tab that way would need a path to their own activity, probably through getActivity() cast to MainActivity. I have not yet confirmed which callers exist.

There is one edge case to keep. The resume logic picks a tab from intent extras such as the computer extra, which should lead to tab 2, and the hongbao intent, which should lead to tab 0. That logic must now act on this activity's own host. This is exactly what the pause/resume assertions check after the test switches tabs by hand to 1 or 3.

The tests should pin down four things. A fresh main screen opens on tab 0. The four tags 淘宝, 发现, 专场 and 我的 map to TaobaoFragment, FaxianFragment, ZhuanchangFragment and MineFragment. The first tab's title shows 淘宝. Each intent extra restores its expected tab after resume on the instance that received it. The login request changes in this same round are separate and do not touch the tab host.